Custom views such as IconButton read their XML attributes through a hand-maintained AttrStyleables class instead of the R.styleable arrays generated from the declared attributes. These copies can drift from the resource definitions and quietly read the wrong values. Each view should read the generated arrays directly.

IconButton currently passes AttrStyleables.IconButtonAttribute to obtainStyledAttributes. It then reads indexes 0 to 5 by position, starting with the background drawable at index 0. Those positions are only correct if the hand-written array lists the attributes in the same order as the declared styleable. Nothing enforces that. The same pattern appears in MenuButton, OrderBottomView, both MISAAutoCompleteTextView variants, VATLiteRadioButton, IconButtonBadges, EditTextConditionSearchView and MISASpinner. The fix is to switch each view to the matching R.styleable array. In IconButton that means dropping the AttrStyleables import and updating the comment that names the array. R is already imported there.

I'm keeping the numeric indexes rather than switching to the generated R.styleable constants for each attribute, so the change stays small. Because of that, each read still depends on the declared order in the resource file. That order probably matches what the indexes assume, but I should confirm it before relying on it. Once no view references AttrStyleables, it is probably unused. A useful check is to inflate IconButton with each attribute set and confirm that the background, icon and text land where they should.